The shopping evaluation section no longer builds. The view IDs in its item layout have been renamed to follow the project's widget-prefix naming convention, and the code that fills the section still points at the old binding fields. It needs to compile again and work exactly as before: the comment count, the "more" link to the evaluation list, the latest reviewer's avatar, name and text, and the star rating.

`EvaluationHolder` binds `AppLayoutItemShoppingEvaluationBinding` to `item_evaluation_root`. It writes the count through `evaluationNum`, attaches the click to `evaluationMore`, and sets the reviewer name and comment through `evaluationName` and `evaluationContent`. View binding generates these fields from the layout IDs, so once the IDs carry the new prefixes the old fields no longer exist. I could put the old IDs back or look the views up by hand. But the other screens in this sweep already follow their renamed bindings, and keeping the generated fields keeps type checking. So I am pointing the four fields at their new names.

The names do not follow one pattern. The content field is `tvEvaluationContent`, without the "Item" part the others have, so I have to copy each one from the layout rather than derive it. `productImage` and `productRatingBar` keep their names here, which I should confirm against the layout. Behaviour must not change. The click lambda still captures `result` and passes the shop ID and the first SKU's spuCode. The star rating still defaults to 5. A check should confirm the build succeeds, the count text renders, and tapping "more" opens the evaluation list with those IDs.